The skeleton placeholder composables for the preferences screen build their columns through a measure-policy helper and result type reached only by the unclear single-letter names `v.a` and `x` in the foundation layout package. That makes these layouts hard to read and review, and probably fragile if those symbols shift. The same pattern repeats across the other marketplace skeleton files. Every column in these skeletons should get its measure policy from the readable, public column entry point and hold it as a general measure policy. Layout and behaviour must stay exactly as they are today.

In this file each skeleton column follows the same inline recipe. A source-information marker starts, then a column measure policy comes from `v.a(arrangement, alignment, composer, flags)` and is stored in a local of type `x`. A layout group then starts through `MultiTypeCallback.startMarkerAndKeyHash`, and the composition-local map and materialized modifier are read. There are four such sites. The weighted column that fills the row next to the 54-wide bar uses arrangement `c.d_3` and alignment `a_2.m` with flags 0. A full-width column uses `c.d_3` and `a_2.n` with flags 48. Two columns use arrangements from `c.g(...)` with the theme's `lineSpacing` or `sectionSpacing` and alignment `a_2.m`.

The trouble is with naming, not behaviour. The names `v` and `x` say nothing about what they are. A reader has to follow them to learn that `v.a` builds a column measure policy and that `x` is that policy's concrete type. Typing the local as that concrete class also ties these skeletons to a detail nothing here needs. Each policy only flows on into the layout call that follows, and that call takes a plain measure policy.

I want each call site to call `ColumnKt.columnMeasurePolicy` with exactly the same four arguments, and to type the result as `MeasurePolicy`. I will keep the arguments as they are, including the trailing `0` or `48` flags, because those bits feed the composer's change tracking. Changing them could alter recomposition skipping even if the visible layout stayed the same. One alternative is to keep the `x` type and only rename the call, but the point is to stop leaning on the unclear type. Another is to write out `androidx.compose.ui.layout.MeasurePolicy` in full at each site, as one sibling file does. An import is cleaner here, because the file already imports from the foundation layout package by short name.

I also have to watch the edge cases. The weighted column keeps its `createMarkedLayout(1.0f, ..., true)` modifier, and its fill-remaining-space comment stays accurate because only the policy source changes. The innermost column, which starts from the empty Modifier and wraps its content width, keeps its arrangement and alignment too. The `lineSpacing` and `sectionSpacing` arrangements are still read from `KdsTheme.getSemanticsLocal(composer2)` before the policy is built, so theme-driven spacing is not affected.

Other things must change with this. The `v` and `x` imports go and `ColumnKt` comes in. Before I drop them I should confirm nothing else in the file still refers to `v` or `x`. I also need to check that `MeasurePolicy` resolves here. If it is not already imported, I add it. The same swap belongs in the storefront, item-details and smart-picks skeletons, and probably in further skeleton files that use the `v.a` pattern. I should search the project for leftover `v.a(` column calls, so the codebase does not end up with both forms.

For verification, the first check is that everything compiles with the new types. Beyond that, a test should pin down that each skeleton keeps its layout. That means the same child placement, the same spacing from the theme's line and section values, the correct start or centred horizontal alignment, and the weighted column still filling the width left beside the bar. Screenshot or layout-bounds tests on these preference skeletons, and on the sibling skeletons, would catch any accidental change in arrangement or alignment.